FileUtils.stream2Obj rebuilds whatever class a byte array names. It only ever needs to read back saved history beans and the JDK values inside them. Deserialization should refuse any other class, in line with the narrowed remote-reply reader elsewhere.

Today stream2Obj wraps the bytes in a plain ObjectInputStream and calls readObject with no restriction. Any class on the classpath that the stream names gets resolved and built. The stored data are history beans from org.renleza.bean, holding strings, numbers and collections. So I can set a pattern-based ObjectInputFilter on the stream that allows org.renleza.bean.*, java.lang.* and java.util.*, and ends with !* to reject everything else. I'm choosing a config-created filter over a subclass that overrides resolveClass because it is one line and matches RemoteObjectUtil.

I still need to check whether the beans hold anything outside those packages, such as java.math or java.sql types. Arrays are probably judged by their element type, but I'll confirm that. A rejected class surfaces as an InvalidClassException, which is an IOException, so callers' existing handling probably covers it. A test should round-trip a real history bean and confirm that an object of a disallowed class is rejected.